The generated "newer" framework APK is reused whenever it already exists in the work directory. If the framework APK or the newer-IDs input changes, a stale build is silently used. It should rebuild when either input changes and still skip the work when nothing changed.

Today newerFramework() returns the cached framework-newer/newer.apk as soon as the file exists. It never checks whether arg("framework") or arg("newerIds") has changed since that APK was built. So after swapping in a different framework or editing the ID list, the old output keeps being used until someone deletes the work directory by hand. The cache is keyed only on the output existing, not on the inputs.

I'll build a key from each input's path, file length and lastModified, joined by newlines. I'll write that key to a stamp file in the same directory, but only after aapt package succeeds, so a failed build never leaves a stamp that looks valid. The early return then needs both the APK and a matching stamp. Hashing the file contents would be more exact, but the framework APK can be large, and size plus mtime is cheap and probably good enough here. This assumes read() copes with a missing stamp, for example by returning null so equals() is false; that needs a look. Stream and Collectors need imports. A test should confirm three things: an unchanged rerun skips aapt dump, touching or replacing either input forces a rebuild, and an old APK with no stamp is rebuilt.